The last-login marker logic in the account dialog uses vague local names: a generic `temp` for the most recent history entry, and `mDatas` for a plain local list. The `m` prefix wrongly suggests a field. This makes the "which login method did the user use last" branch harder to read. The locals should be named for what they hold, with no change in behaviour.

Right now the code fetches the history via SdkActionDelegate.getNewVersionHistory into a local called mDatas. If the list is non-empty, it takes the last element into `temp`. It then compares that entry's type against TYPE_PHONE_LOGIN, TYPE_QQ_LOGIN and TYPE_WECHAT_LOGIN. The match decides which of mShowFirstText, mShowSecondText and mShowThirdText is visible, and the other two are set invisible. The `m` prefix makes mDatas look like a member field. `temp` says nothing about the entry being the previous login, which is the one thing the branch cares about. I'll rename them to `list` and `preLoginModel`. I'm only renaming because the same cleanup is happening across the sibling dialogs: `p` becomes `location`, `onData` becomes `phoneFilters`, and the misleading `matchName` becomes `fillPassword`. A broader refactor, such as replacing the three visibility branches with a lookup, would mix in a behaviour risk that isn't wanted here.

Both names are method-local, so nothing outside this method needs touching. I need to catch every use of `temp` in the else-if chain, because a missed one would fail to compile rather than misbehave. Behaviour must stay identical. The last element is still treated as the most recent login, and an empty list still takes the path the comment describes. Existing UI tests, if any, should pass unchanged. A check that each login type shows exactly one marker would pin this down.